The PK record dialog no longer builds against the reorganized room session. PK state has moved out of the old live-info holder, and record pages may now arrive as read-only lists. Confirming an invite must still mark the room as invited and notify listeners as before.

Today onInviteConfirmed sets the invited flag through roomSession.liveInfo. It then sends OnDismissProcess and OnPkInvite, posts 1 on "live_invite_pk" and closes. The room session is being split up, and other PK screens now read livePkData from videoPkInfo, so the invited flag belongs there too. I keep the order intact: the flag is set before any listener hears about the invite, because listeners may read it. setAdapter takes MutableList<Record>?, but the pages probably come through as plain List now. Loosening the parameter type is simpler than copying the list at every call site.

I still need to check that nothing inside setAdapter mutates the list it receives. A null or empty page must still call finishLoadMoreWithNoMoreData and leave the page counter, the records and the adapter untouched. A test should pin down that empty-page path. It should also check that a confirmed invite leaves videoPkInfo marked invited before the "live_invite_pk" value of 1 is posted.